The background notification request sends a multipart body that never ends with a proper closing delimiter. It writes a plain boundary line and then a blank line, so strict servers may reject or misread it. The reply is also assembled chunk by chunk as text, so multi-byte UTF-8 characters that fall across a 1024-byte read get garbled. The request should be correctly terminated, and the response should decode cleanly whatever its size.

Today NotificationBackgroundAsyncTask writes the user_id and token parts. After the last part it writes another opening-style boundary line followed by an extra blank line, where it should write the closing delimiter, which is the boundary with two hyphens on both sides. On HTTP_OK it reads the stream into a StringBuffer, building a new String from each 1024-byte buffer with the platform default charset. A UTF-8 sequence split across two reads turns into replacement characters. Decoding each chunk separately is the root cause. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end as UTF-8, rather than wrapping the stream in a Reader. That keeps the loop shape the same.

The same boundary pattern appears in the sibling tasks and in TokenUploader, so those get the same boundary treatment. Here, non-200 responses still fall through to the fallback result. A test should check that the body ends with the closing delimiter and no trailing blank line, and that a response with multi-byte characters crossing the 1024-byte mark parses intact.